Our UI tests switch tabs on the main screen and the project screen by selecting the tab object in code, not by touching it the way a user does. If the app handles touches on its tabs, those tests skip that handling, so they can pass while real tab navigation is broken, or fail for reasons a user would never see. Every test that switches tabs, including Tasks, Assigned, Archived, Home, Assignees, Notifications, Channels and the More menu, should do it through a real tap on the tab. The archived-tasks check should also wait for every ended task it expects.

Right now every place in the suite that changes tab calls select() on a TabLayout.Tab. Most of these get the tab from the shared helper ProjectJobsTest.tab(root, label); AccountTest and LiveTest take it from the TabLayout by index. In this file that covers the Tasks and Assigned tabs in job1, Assignees in the review flow, Tasks in job3, and Home in job5 and job6. select() changes the selection state on the model directly. It never goes through the tab's view, so any click listener or touch handling on the tab view is skipped.

That is the gap. A user never calls select(). They tap, and the tap reaches the TabView first. If the app hangs behaviour on that click path, select() skips it. The More tab in AccountTest is the clearest example: it is expected to open a dialog. Opening a dialog from a tab sounds like a click handler rather than a selection change, though I still need to check how the app wires it. Either way, the tests should drive the same path a person does, so a broken click handler makes them fail.

The fix is to tap the tab's view. TabLayout.Tab exposes its TabView as the public field view, and the test bases already have a tap(View) helper that the tests use on rows and buttons. So every call site becomes tap(tab(...).view), and the tab() helper keeps returning the Tab. I could change the helper to tap for me, but AccountTest and LiveTest don't use it; they get tabs from the TabLayout directly. Keeping tab() as a plain lookup and tapping at each call site makes every file read the same way. I'm not adding a separate tapTab helper just to wrap one field access.

Edge cases: tab() can return null until the tab exists. That is why job1 and the archived test wait for the Assigned or Archived tab before using it, and those waits stay. The sub-tabs for Assigned and Archived only show up after Tasks is chosen. If the tap goes through the click path, that might happen at a different moment than with select(), so the existing waitFor and idle loops need to stay in place. In StepJobsTest's archived test, the wait should also cover "Daily till count" next to the two other ended tasks. Otherwise the screenshot and assertions could run before the list has fully filled in.

Other files need the same swap: ReviewJobsTest's home() and its Assignees step, StepJobsTest's Assignees and archived steps, AccountTest.more, and the Notifications and Channels loops in LiveTest. The tests should still prove what they proved before, with a tap now in front: the assigned task, the archived list, the dashboard widgets, the review rows and the More dialog all appear.